The legacy shop's goods search screen is started by intent in our tests, but nothing checks what its search does. Typing a name and pressing the search button should replace the initial goods list with goods matching that name. A test should cover this so the older shop's search can't silently break.

Today legacyShopShowsItsCategories checks that the older shop's categories open a goods list and that the scanner, started by intent, opens a goods page from a bar code. The search screen itself, SearchNewActivity, gets no coverage of its search button. I want to start it by intent, wait until its initial list shows "保湿精华液", type "洁面" into search_editer, and click ibtn_search. The other files in this change probably make the search work or feed the matching goods.

I'm placing the step inside the existing legacy test, right before the scanner step, because it shares that setup and the doc comment already describes the job's flow. Since results load asynchronously, I'll wait until the initial item disappears rather than sleeping a fixed time. Then I'll assert that "氨基酸洁面乳" is shown. That pins down two things: the typed text actually reaches the query, and the list is replaced rather than appended to. I also need to update the doc comment to describe the search.